The rank banner carousel misbehaves in three ways. The dot indicator highlights the wrong ad, because page indexes are remapped as if the pager had an extra page at each end, and it does not. The auto-scroll timer and swipe handling update the current page without sharing one lock, so they can interfere with each other. Inside a vertically scrolling parent, vertical drags that start on the banner get stuck, while horizontal swipes should stay with the banner. The indicator, auto-scroll and touch handling should all behave correctly.

In the page-selected callback, currIndex and mCurrentId are set from the raw page, and then arg0 is remapped for the dot indicator. Page 0 becomes the last ad, page advertise.size()+1 becomes ad 0, and every other page moves down by one. That mapping only fits an adapter with a padding page at each end, and the comment on it says so. The adapter probably has no such pages, so I'll confirm that. If it doesn't, page 0 lights the last dot and every other page lights the dot before its ad. I am dropping the remapping so the page index is the ad index. The existing guard against guideBottomView.getCount() still sends out-of-range values to the first ad.

The scheduled task increments mCurrentId while holding a lock on mScheduledExecutorService. The UI thread writes mCurrentId with no lock at all, so the two writers never exclude each other. I'll make both sides lock on RankBannerView.this. That object lives as long as the view, and it doesn't depend on the executor field, which may get replaced.

In touch dispatch, requestDisallowInterceptTouchEvent(true) currently runs at the end, only when a child handled the event. The move branch already compares dx and dy but does nothing with the result. I'll set disallow to false when the move is more vertical than horizontal and true otherwise, and remove the blanket call at the end, so a scrolling parent can take over vertical drags.

Tests should check three things. With 3 ads, selecting pages 0, 1 and 2 lights dots 0, 1 and 2. Auto-scroll continues from the page the user swiped to. A vertical drag inside a scrolling parent lets the parent scroll, and a horizontal drag does not.